The vertical spacing in the profile list's dimension settings is now a plain number, not a Dp value, but the profile list screens still use it as a Dp, so they no longer build. The grid rows, the trailing gap after the last row, the bottom padding of the pinned button and the reserved bottom space should all keep honouring that number as density-independent spacing.

Today ProfileListScreen hands dimens.verticalSpacing straight to Arrangement.spacedBy, Modifier.height on the trailing Spacer, and the bottom padding of the pinned actionButton. All three expect a Dp. The same happens in ProfileListContent, where config.verticalSpacing also feeds the grid arrangement and the emptyContent padding, and is multiplied by 2f and turned into pixels for extraSpacePx, and in SpacerItem's height. Since verticalSpacing is now probably a Float, or some other numeric type, none of this type-checks. horizontalSpacing still goes into spacedBy directly, so I leave it alone.

I could wrap the number into Dp once inside the config type, but that class is probably what just moved to a plain number, so I convert at each use with .dp and import androidx.compose.ui.unit.dp wherever it is missing. For extraSpacePx I double the raw number first and then convert, so that 16 at density 2 still gives 64px, as the comment says. A zero spacing must still give a zero-height SpacerItem. A test should check that row gaps, the trailing spacer height and the bottom padding equal the configured value in dp, and that extraSpacePx equals twice that value rounded to pixels.